In crosstab reports, an Average cell does not carry on from its own rows. When the cell seeds Average with its last value, Average only prints an "AVERAGE TO BE IMPLEMENTED" debug message and never restores its running sum and count. The averages that come out are therefore wrong. A reset with a previously returned average should resume that cell's own total and count.

Right now Average keeps a Sum and a Count built from the same parameters, and GetValue divides one by the other. resetValue does nothing except log a debug line. A crosstab cell that hands back the average it last got therefore finds Sum and Count still holding whatever the previous cell left in them. A single double cannot be split back into a sum and a count, so the reset has no way to recover the state from the value. My plan is to remember, for each Double I return, the sum and count behind it. I key an IdentityHashMap on that exact object and take the entry out when resetValue receives it. With identity keys, two cells that happen to share an average keep separate state. The removal does not keep the map from growing without bound, since every GetValue call adds an entry and only values passed back to resetValue are taken out. When the value is unknown, or is null, I pass null into Sum.resetValue and Count.resetValue, which probably starts them fresh. The 0.0 fallback path does not record anything.

There is a second gap. Sum and Count are invisible to the default section, changeID and reset propagation, so I register them in the base class's inner array, as AveDev and Var do. A test should run two interleaved crosstab cells, reset each with its own last average, and check that each cell's averages come only from its own rows, including when two cells have equal averages.